In the long-press menu for a playlist, the two queue options act the wrong way round. Choosing the second option puts the playlist at the front of the queue, and choosing the third adds it at the end. Each option should do what its label says, so the user's queue order comes out as intended.

In ItemActionListener.onClick, the which index picks the action. For which == 0 it plays the playlist and may open now-playing. For which == 1 it calls PlaylistUtils.enqueuePlaylistFirst, and for which == 2 it calls enqueuePlaylistLast. Both branches then cancel croutons and show the same X_Queued message. The handler has the two enqueue calls swapped against the menu row order. The fix is to swap the calls: which == 1 enqueues last and which == 2 enqueues first. The alternative would be to reorder the menu labels, but other menus probably list "enqueue" before "play next", so I keep the row order and change the handler instead. The shared crouton text stays the same in both branches, so that part is unaffected.

A test should long-press a playlist, tap each queue row by its label, and check where the playlist's tracks land in the queue relative to the tracks already there.